The visit list screen tints its list divider with the module text colour while the data is still loading in the background. That touches a view from outside the UI thread, which is fragile and can fail or misbehave. The tint should be applied on the UI thread, with the same visual result.

Right now doInBackgroundLoadData in MyVisitListFragment calls mListView.getDivider().setColorFilter with the design provider's text colour and PorterDuff.Mode.MULTIPLY. That method runs off the main thread, so a drawable owned by a live view is changed from a background thread. Android expects view state to be changed only on the UI thread, and nothing here queues the redraw back onto it. The work is pure UI and has nothing to do with loading the visit data. So I'm moving the tint into postLoadData, which runs after loading. That is where the adapter is created and the item click listener is set.

I could instead post a runnable to the list view from the background method. But postLoadData is already the place the fragment uses for view setup. The sibling fragments get the same relocation, so every list fragment handles its divider the same way. The colour and blend mode stay exactly the same. A test should check that the divider still carries the text-colour filter after loading, and that doInBackgroundLoadData no longer touches mListView.